The coroutine bodies in this file read semantics properties, offsets and anchored-drag state through raw, verbose calls. They need readable, private shorthands, including a proper suspending way to run an anchored drag, so the scroll and drag bodies are easier to follow and to keep correct.

Today these bodies have to reach into SemanticsConfig.properties directly, read Offset.packedValue, and read AnchoredDraggableState.currentOffset. Driving anchoredDragTo means handing it a continuation frame by hand. I want small private extensions at the top of the file so each body reads as intent. These cover the property map, a lookup that fails with IllegalStateException ("Key not present: $key"), a missingValue factory, the packed offset, requireOffset, and a suspending drag. For drag, I wrap anchoredDragTo in suspendCoroutineUninterceptedOrReturn with a ResultFrame around the continuation. That way a suspended marker suspends and an immediate result returns, and I avoid building the frame at every call site. DragSource is imported under the name DragPriority to match what it means here.

There are two edge cases to watch. First, getOrThrow uses the elvis operator, so a key that is present but mapped to null also throws. Second, requireOffset does not check for NaN; it simply returns currentOffset. A test should cover both behaviours, and should also check that drag resumes correctly whether anchoredDragTo completes at once or suspends.